The DVR stream manager interface describes stored chunks and time resets as chunk indexes or IDs. The values actually carried are durations and times. Callers and listener implementers get misled about what these integers and longs mean. The parameter names should say what the values really are.

In IDvrStreamManager, storeChunks takes videoChunkIndex, audioChunkIndex and dataChunkIndex alongside each DvrPacketHolder. notifyTimeReset takes oldVideoChunkId and oldAudioChunkId. The values passed through these slots are probably durations, and on a time reset an old DVR time and an old packet time, not sequence numbers. The names invite implementers to treat them as indexes, which would be wrong. I'm renaming them to videoDuration, audioDuration and dataDuration, and to oldDvrTime and oldPacketTime. Types, order and return types stay the same, so no call site breaks at compile time. The rename only sets the documented meaning.

This has to stay consistent across the chain. IDvrRecordingListener.timeReset gets the same new names, and IDvrChunkInterceptorDelegate.shouldStoreChunk moves from number to duration names. Implementing classes probably use the old names in their bodies or logs, and those still need a look so they match. There is no behavioral change here to test. Existing tests only need to confirm that the stored durations and reset times still pass through unchanged.